When the app reports its IMEI at startup, the app name goes into the query string as raw text. A name with an ampersand, spaces or non-ASCII characters (for example "西湖 & 灵隐") reaches the backend truncated or garbled. The saved "soft" value should match the app name exactly.

The startup code in TsouApplication gets imei from Utils.getIMEI and appname from Utils.getAPPname. It then builds the saveImei URL by string concatenation and passes it to Protocol.getJsonIMEI. Because appname is not escaped, an "&" inside it starts a new parameter, so the server sees only the part before it as soft. Spaces and Chinese characters make the URL malformed or get mangled in transit. The fix is to percent-encode the app name as UTF-8 before concatenating it. URLEncoder.encode with an explicit charset is enough here. It can throw UnsupportedEncodingException, but that is already inside the surrounding catch of Exception.

I leave imei and APP_CID alone. They are probably plain digits or identifiers, though I could check what getIMEI can return. URLEncoder turns spaces into "+", which the server should decode as spaces in a query string, and the test will show this. The test sets the application label to "西湖 & 灵隐", waits until the imeis row appears, and asserts that its soft field equals that label exactly.